The linker-script general dialog has a misspelled static field, COLOMN_WIDTH, that sets every memory and library table column width. It is also used to map a click's x pixel to a column index. The typo shows up in comments that explain the column mapping, and it makes the code harder to search and read. Separately, the library content provider calls a TreeSet variable "arrayList", which misleads readers about its type. Please correct these names so the dialog code reads accurately. Behaviour, layout and editing must stay exactly as they are.

The dialog keeps one private static int, currently spelled COLOMN_WIDTH, set to 130. It sets the width of all four columns in the Flash table and the RAM table (name, permission, address, length) and of the name column in the library table. It also sets the description column, which is three times as wide, and the width hint of the message area, four times as wide. The mouse handlers for tableFlash and tableRAM use it as well: they compute editedCol as e.x divided by this width. That is why the columns are created non-resizable.

Nothing is functionally broken. The problem is purely the misspelling. Someone searching for "COLUMN" misses this constant, and the explanatory comment repeats the typo: the note about the e.x / COLOMN_WIDTH mapping. A second naming issue sits in the getElements method of the lib content provider. It checks for a TreeSet, casts to TreeSet<LibSource>, and stores the result in a local named arrayList. That name suggests a list and hides the fact that ordering comes from the set. I want a name that describes the contents, libSources, and it is only used for the toArray call on the next line.

My approach is a straight rename. The field is private, so every reference is in this class, and the compiler catches any I miss. I also update the comment that spells out the column mapping, so it matches the new name. I keep the field static and non-final and leave its value at 130. Making it final or turning it into a proper constant would be reasonable, but it goes beyond a naming fix. I would rather not mix that in. Each arithmetic use stays as it is: COLUMN_WIDTH * 3 for the description column, * 4 for the message width hint, and the integer division for the clicked column. The comments giving 390 and 520 pixels and the example of x = 300 mapping to column 2 all still hold, because the value does not change.

One edge case is worth checking. Nothing outside the class can reference the field, because it is private. I should still grep the whole project for the old spelling, in case a message file, test, or documentation mentions it textually. I expect none. The local variable rename is confined to a two-line scope inside the SuppressWarnings-annotated declaration. The annotation stays attached to the renamed declaration, so the unchecked-cast suppression still applies.

Nothing else in the class should need to change. The click-to-column mapping and the layout depend only on the value, not the name. Messages keys, label providers, and the viewers' content providers apart from the renamed local are unaffected.

For verification, a compile is the main guard. If a test exists or is added, it should pin down behaviour that the rename must not disturb. The Flash and RAM tables should each have four columns of width 130. The library table's columns should be 130 and 390. A click at x = 300 should resolve to column index 2. The lib content provider, given a TreeSet of LibSource, should return those elements as an array in set order and return null for any other input.